The WebViewActivity code is noisy. Logger.d calls pass an empty `new Object[0]` argument array, and StringUtils.valueOf is given a needless `(Object)` cast. This makes the code harder to read and maintain. The same cleanup is wanted across the related adapters and fragments, with behaviour unchanged.

Two calls in WebViewActivity are cluttered. In shouldOverrideUrlLoading, the URL is logged with `Logger.d("clienturl---->" + url, new Object[0])`. The explicit empty array is what a varargs call already passes when no extra arguments are given, so dropping it should log the same message. In onReceivedTitle, the title string is cast to Object before StringUtils.valueOf.

The one thing I must watch is overload resolution. If StringUtils has both a String and an Object overload of valueOf, removing the cast could select a different method. That method might treat null or empty titles differently. I still need to check StringUtils and confirm that any overload reached this way returns the same text, especially for a null title. The same pattern appears in SearchResultAdapter, DetailFirstFragment and SpeakerAdapter, so I am cleaning those up together. A useful test would set a null title and a normal title and check that titleView shows the same text as before.